The exec mode is compared against the bare numbers 101 (email client) and 102 (proxy) in several places, including the NNTP folder's download check. Readers have to guess what those numbers mean. The checks should refer to the modes by name, so the intent is clear and the values stay consistent.

Right now NntpProxyFolder.download() only fetches headers when ApplicationModel.getConfig().getExecMode() equals the literal 101. The method's Javadoc also says "101". ConfigManager uses the same literals when it parses "mailicep.exec.mode", in isExecModeEmail and isExecModeProxy, and when it converts the mode to "email" or "proxy" on a change. I want named constants on ConfigManager, EXEC_MODE_EMAIL and EXEC_MODE_PROXY, holding the same values, and every one of those spots should use them. I could have called isExecModeEmail() in download() instead. Comparing against the constant keeps the change mechanical, though, and leaves the call sites looking the way they do now.

Behavior must not change. Parsing still maps "proxy", ignoring case, to the proxy mode and anything else to email. Unknown codes still persist as "proxy". In download(), the early-return path still fires an end event with no start event. A test should check that the constants keep 101 and 102. It should also check that download() still runs in email mode and is skipped in proxy mode. Other files probably use the literals too, and I still need to look for them.